The iterative cached population handler still expects the extraction cache's insert-and-extract call to return plain objects. The cache now reports what it stored as containers that also carry each object's cached id. The handler should use that result so that cached population keeps working, including for tables with rules, defaults and UDTs.

Today the handler filters `objectsToInsert` with `removeUnneededObjects` and `removeUndeededFK`. It then calls `db.insertAndExtract(objectsToInsert, true)` and keeps the result as a `List<ObjectRoot>`. The cache's insert path has moved to returning `ObjectContainer` entries; the new extraction cache command reads `getCachedObjectId()` from these. So this local no longer matches the return type, and the handler has to take the containers as they are. I could convert them straight back to a list of roots, but that drops the cached id the container carries, and the handler works directly against the cache. So I type `insertedObjects` as `List<ObjectContainer>`.

The rest of the method still needs a look. Any loop over `insertedObjects` that reads identifiers or fills `auxInlineDeps` in the `includeRulesDefaultsUDT` / `EnumObjectType.TABLE` branch probably has to unwrap each container or use its cached id. A test should run a cached table population with rules, defaults and UDTs turned on. It should check that every inserted object comes back with a cached id and that the inline dependencies are still resolved.